The add-items screen's submit helper does not line up with the rest of the screen. It sends orders through a repository layer and uses an item type name that differs from the one the screen's submit task uses. Single-table and multi-table submission should call the API service directly, take the submit-payload item type, and behave exactly as before.

The `submitItems` extension on `AddItemsActivity` takes an `ArrayList<SubmitItem>`. It branches on `isMultiTable`. The batch branch calls `repository.submitBatchTableItems(batchOrderKey, BatchSubmitItemsRequest(tableIds, items))` and throws with the body message or "批量下单失败" on failure. The single-table branch calls `repository.submitTableItems(tableId, SubmitItemsRequest(items))` and shows "已提交" when the response succeeds, the body is non-null and `code == 0`. I want both branches to call `api` with the same arguments. I still need to confirm that the activity exposes `api` and that it has these two methods with matching signatures.

For the parameter type, I'm adding `SubmitItemPayload` as a typealias for `SubmitItem` rather than renaming the model class. That way `SubmitItemsRequest`, `BatchSubmitItemsRequest` and every other caller keep compiling without edits. The response checks, toasts and error text stay as they are. A test should cover both branches. It should check that each one reaches the right endpoint with `tableIds`, `batchOrderKey` or `tableId` and the same item list. It should also check that a non-zero `code` or a null body still counts as failure.